The premium purchase dialog crashes or misbehaves when a week or lifetime plan is missing from the subscription items, because it treats each plan as present and shows its section with a price anyway. The static handle that Java code uses to find the dialog is also never filled in, so callers cannot reach the dialog that is open. Absent plans should stay hidden, and the open dialog should be reachable.

In `onCreate`, `weekPlan` and `lifetimePlan` go through a plain `let`, which runs whether the value is null or not. When a plan is absent, the block still makes `layoutSubWeek` or `layoutSubLifetime` visible. It then casts `it` to `ProductWrapper`, and a null value makes that cast throw. Switching to a safe-call `?.let` means the block runs only when the plan exists. A missing plan's layout then keeps whatever visibility it already has, probably hidden in the layout file, which I still need to confirm. I could write an explicit if/else that also sets the layout to GONE, but `?.let` is the smallest fix.

The companion exposes a `@JvmField` WeakReference for Java callers. It is currently named `sw` and nothing here assigns it. I'm renaming it to `current` and setting it to `WeakReference(this)` right after `showContent`, so outside code can find the live dialog without holding it alive. Every Java or Kotlin reference to `sw` has to move to `current`, and that usage needs a look across the project. A test should build the dialog with only one plan, check it does not crash and the other layout stays hidden, and check `current` points to the dialog after `onCreate`.